The chat list screen and several sibling fragments (chat, group info, salary chat) are built on lifecycle overrides and a host-activity accessor with opaque names such as C0, R0, x0, L0 and x(). Nobody reading these classes can tell which lifecycle stage each method handles or what object a call receives. That makes the register/unregister pairing of the message receiver, the resume-time title logic and the menu handling hard to review or change safely. These fragments should read like ordinary Android fragments, with the same runtime behaviour as today.

Right now the chat list fragment overrides methods called C0, R0 and x0, and reaches its host through x() everywhere: registering and unregistering messageReceiver, building ChatListAdapter, showing the delete-confirm dialog, inflating the menu_chat_list menu, tracking screens and events, and reading UserSession and AppPreferences inside the welcome-message task. The names are unclear. From context, C0 tears down the receiver the way onDestroy would, R0 sets the title the way onResume would, x0 takes the saved-state Bundle like onCreate, and L0 receives a MenuItem like onOptionsItemSelected. The other fragments in this group, ChatFragment, GroupInfoFragment and ChatSalaryFragment, use the same pattern, and GroupInfoFragment also has an N0 that behaves like onPause.

I am going to rename these to the standard Fragment API: onDestroy, onResume, onCreate, onPause, onOptionsItemSelected and getActivity(), with the matching super calls. I could add thin aliases that forward from the old names, or document each one with a comment, but both options leave two names for one thing and keep the confusion. Every one of these overrides already carries @Override, so the compiler checks that the new names really override something in the PasswordVerifyFragment hierarchy. A wrong guess about which stage a method belonged to would still compile, since each of these names exists on Fragment, and would show up as a silent behaviour change and not as a build error. I also replace the stray b0(...) call in ChatFragment with getString(...), since the surrounding code already uses getString for the same kind of lookup.

Behaviour should not change. The receiver is still registered in onViewCreated, with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and still unregistered in onDestroy inside the same try/catch that swallows a failed unregister. The appType-dependent title logic is unchanged and now runs from onResume. Any selected menu item still tracks the "Create New Chat" event, sends the GO_TO_CONTACT_TRIGGERED broadcast, resets the fragment stack, and then defers to onOptionsItemSelected. I am leaving chatListener.x().sendBroadcast alone because that x() belongs to the listener object and not to this fragment, and its meaning still needs a separate look.

One edge case matters. getActivity() returns null once the fragment is detached. The welcome-message doInBackground calls it repeatedly off the main thread, and the receiver's onReceive calls it as well. In the AsyncTask, a null would throw into the surrounding catch, which only prints the stack trace. The setFlag(userId, false) call comes after the insert, so the flag would stay set and a later call would try again. That matches the existing comment about retries. This refactor leaves that handling as it is.

The other fragments need the same treatment, and there are further files beyond those four. I have to sweep the project for remaining C0/R0/x0/N0/L0/x()/b0 overrides and calls on these fragment classes so that no subclass keeps an override under the old name that would no longer be called. After the renames, every remaining use has to compile against the real Fragment methods.

Tests should fix the lifecycle contract in place. Driving a ChatListFragment through create, view creation, resume and destroy should show the receiver registered once and unregistered on destroy, with no crash when registration had failed. The title after onResume should match the appType rules. A long press should open the confirm dialog, and selecting a menu item should send the GO_TO_CONTACT_TRIGGERED broadcast. GroupInfoFragment and ChatSalaryFragment should get equivalent checks on their receivers and soft-input settings.